Four test areas (reader, bookshelf, account, web) each keep their own copy of a "wait until a condition holds" helper. The copies have drifted: some let the looper clock advance and some don't, and they fail differently. We want one shared helper that every test uses.

Right now ReaderTestBase, ShelfTestBase, AccountTests and WebPagesTest each define a waitFor that polls a BooleanSupplier for up to 10 s. They differ in ways that matter. The reader and shelf versions call idleFor(Duration.ofMillis(50)) on the main looper, so delayed messages and animations get a chance to run. The account and web versions only call idle(), so anything posted with a delay probably never fires and the test just times out. The failure messages differ as well: "timed out", "condition not met in time", or a bare assertTrue. The web and account copies are also imported from other test classes, which makes those tests depend on each other.

I'm putting one static waitFor in StubServerRule, since every suite already imports from it. It follows the shelf style: it asserts "timed out" before each idleFor(50 ms) step and then yields. This means the condition is checked first, so a condition that already holds returns right away without idling. Using idleFor in every suite is the deliberate choice, because advancing the clock is a superset of plain idle(). Every caller then swaps its import, and the old copies and any imports they leave unused get deleted. A test should pin down that a condition depending on a delayed main-looper post is eventually satisfied.